The font setup in this game's resource class keeps its Android Resources handle in a local called `nhanhResources`. The name is unclear to anyone reading the code, and it doesn't match how other game modules name the same handle. We're tidying naming across the games so the font-loading code reads the same in each module. The goal is a plain, self-explanatory name for that handle in this method. Font files, sizes, colours and loading order must all stay exactly as they are.

The method first sets the asset base path to "font/". It then takes `activity.getResources()` into a local named `nhanhResources` and creates four fonts from FreeSansBold.ttf, each on a 256 by 256 texture: question, score, game-over and help. Each font takes its colour from `nhanhResources.getColor(...)` with a `game_thunghang_*` resource id, and each is followed by its `d()` call. The code works. The local's name just says nothing about what it holds, so anyone reading it has to look up its type to understand it.

I'm renaming it to `resources`, matching the rename the other game's GameResources is getting in the same cleanup. I prefer that over a short name like `r`, because the point is to read clearly. The declaration changes, and so do the four `getColor` calls. Those four calls are the only uses I can find in this method, and a missed one would fail to compile, so nothing can slip through. The new name shadows no field I know of, but I should check that the class has no member called `resources` that some later code in the method expects to reach. The obscure engine calls such as `org.andengine.opengl.a.b.a`, `p()`, `o()` and `d()` stay exactly as they are. Renaming those is a separate, riskier job.

Runtime behaviour doesn't change. The same colour ids go to the same fonts with the same sizes from GameConfig and GameConstants. There's no real logic to test. A successful build plus a quick check that the four fonts still render in their configured colours is enough to confirm the rename is purely cosmetic.